Several conditions in Screen1 are spelled out as a boolean that is assigned, conditionally reassigned and then tested. One is the form-environment lookup. The others are the two PermissionException handlers that decide between showing an error and firing PermissionDenied. These multi-step flags are hard to read and easy to get wrong when edited. I want each one to read as a single, obvious condition, with exactly the same behaviour, so the form's dispatch code is easier to maintain.

Right now lookupInFormEnvironment sets `bound` to whether form$Mnenvironment is non-null. Only if it is, it overwrites `bound` with isBound(symbol). Then it returns either get(symbol) or default$Mnvalue. The two PermissionException catch blocks work the same way. They set `formPermissionNeeded` to `this == componentObject`, replace it with IsEqual.apply(eventName, "PermissionNeeded") only when it was true, and then branch to processException or PermissionDenied. Every one of these flag sequences is just a short-circuit AND written out by hand. I plan to collapse each into a single `&&` expression: a ternary for the lookup and a direct `if` for the handlers. The existing comment above the first handler already explains what the branch means. I also drop the "true only when the form environment exists" comment, since the `&&` makes that self-evident.

The thing to preserve is evaluation order. The null check has to come before isBound, so a missing environment never gets dereferenced. IsEqual.apply must only run when the component is the form itself. The `&&` operator keeps both guarantees, so there is no behavioural change and nothing else needs to change with it. The second handler is a copy of the first, and I should keep them identical. A test should pin down a few cases. A null environment returns the default. An unbound symbol returns the default. A bound symbol returns its value. A PermissionException raised by the form during PermissionNeeded goes to processException, and any other component or event reaches PermissionDenied.